The address form's save button ignores what per-field validation finds when a field loses focus. A bad phone number or an over-long entry is marked with an error, yet saving still returns the list as OK. Save should refuse while any field is invalid.

Right now the focus listener records each field's outcome in accountInput, addressInput and contactPersonInput. The save click handler never reads those. It checks enabledFlag, subtitleValid and rightValid, and only clears them when a field is blank. So the focus errors (kind 0 length over 20, kind 1 failing StringUtils.isPhoneNumber, kind 2 length over 255) never stop a save. The two listeners need to share one set of activity flags: enabledFlag for the first field, optionFlag for the second, and stateFlag for the third. I'm renaming rather than adding a second check in the save handler, so there is one source of truth. The activity's field declarations have to change too. Any other readers of the old names still need a look.

The blank checks are an else-if chain, so only the first empty field clears its flag. That is still enough to block the save. The focus listener sets a flag back to true once its field is corrected. I'm assuming subtitleText is the kind 1 field and rightText is kind 2, but that mapping still needs checking in the activity. A test should cover two cases. First, entering an invalid phone, moving focus, then saving produces no RESULT_OK. Second, after fixing it, saving returns the items under "keyBundleData".